Our HTTP requests to the backend in ServicioDisponiblesConductor set a header called "Acept" instead of "Accept", so the server never sees that we want JSON back. We should request JSON properly so responses are negotiated correctly and stay consistent with the other services.

In ServicioDisponiblesConductor, three request blocks each configure the connection with setRequestProperty("Content-Type", "application/json") and then a misspelled "Acept" header before calling connect(). HTTP header names are matched literally, so "Acept" is an unknown custom header. The server therefore gets no Accept preference from us and falls back to whatever default it picks. This probably works today only because the backend replies with JSON anyway. The fix is to spell the header "Accept" in all three places. I'm leaving Content-Type, setUseCaches(false) and the JSON body construction as they are.

The same typo appears in ServicioBorrarViaje, ServicioViajeFinal and ServicioViajeFinalConductor, so I'm correcting it there too. I'll search the rest of the project for any other "Acept" strings. A test should capture the outgoing request and check that it carries "Accept: application/json" and no longer carries an "Acept" header.